The addresses checkbox widget no longer lines up with the reworked form-input and stateful-view contracts or with the regrouped resource holders that the other address widgets now use. The radio group, text input wrapper and body have moved over, so the checkbox is left behind and the module will not build with it as it is. Bring the checkbox in line with the new contracts and resource references while keeping its behaviour: an error message tints it red, an empty message clears the tint, disabling greys it out, and restoring saved state must not fire the checked callbacks.

Today the checkbox imports `FormConstraints` from `app.form`. It reads its start padding from `AddressesDimensions.checkboxPaddingStart` and its button drawable from `AddressesIcons.checkboxButton`. It exposes its error through `getCurrentError()` and `setError(value)`, and its saved state through `getState()` and `applyState(state)`. That state wraps `isChecked` in an `AddressesCheckboxSavedState` and reads it back via `state.checked`. The sibling widgets now use `Constraints`, `AddressesDimens`, and an `AddressesDrawables` object that holds both the colours and the `checkboxButton` drawable. So the old imports and the old override signatures no longer match, and I have to move this class across in the same way.

The contract change is the one with real consequences. The form input interface now seems to declare `error` as a property, and the stateful view interface seems to declare a read-only `state` property plus `setState`. That clashes with two private members here. The backing field is called `error`, and the tint-driving property is called `state`. Kotlin will not allow a private `state: State` next to an overriding `state: AddressesCheckboxSavedState`. So I rename the tint property to `tint`, which also says better what its setter does, since every assignment re-applies the button tint list. I rename the error backing field to `currentError`. Then `override var error` can get from it and, in its setter, store the value and set `tint` to ERROR or NORMAL depending on `isNullOrEmpty()`.

I could keep the method-style overrides and change only the imports, but the interfaces decide that, and the text input wrapper is already moving to `override val value: String? get()`. Following the same property style keeps the widgets consistent. Renaming the private members is the least invasive way to free up the names.

For saved state, `state` becomes a computed getter that builds a fresh `AddressesCheckboxSavedState(isChecked)` each time it is read. `setState` keeps the existing guard: it sets `listenerEnabled` to false, assigns `isChecked` from the saved state's `isChecked`, then turns the flag back on. Since the saved state's field has been renamed from `checked` to `isChecked`, I probably need to check how it is parcelled, so that restoring from an older bundle still works.

Some details need care. The `init` block has to assign `this.tint = State.NORMAL` explicitly, because the property initializer does not run the setter, and the existing comment explains exactly that. `setEnabled` now writes `tint` instead of `state`; its logic is otherwise the same. The resource changes are plain renames, but I should check that `AddressesDrawables.checkboxButton` points to the same drawable that `AddressesIcons.checkboxButton` did, and that the colour entries used by the tint list still resolve.

Tests should pin down the following. Setting `error` to a non-empty string gives the ERROR tint and reads back the same string. Setting it to null or an empty string gives NORMAL. Disabling gives DISABLED. Reading `state` reflects `isChecked`. After `setState` with a saved state, the checkbox shows the restored value and neither the onChecked nor the onUnchecked callback fires. A plain user toggle afterwards should still dispatch them. I also want to confirm that calling `setOnCheckedChangeListener` still throws `InvalidMethodException`.